The track-info helper classes for the Audio499227 screen have unclear names like Audio499227$19. Their fields are this$0 and val$audioItem, and they use bare numbers for dialog IDs and toast length. Readers can't tell what each class does without tracing it. Give them descriptive names and readable code, with behaviour unchanged.

Audio499227$19 is the Runnable passed to each info task's onFailure. It removes dialog 3, the progress dialog, and shows a toast with the unable_to_get_track_info string and duration 1. A comment has to explain that 1 means LENGTH_LONG. Its sibling classes $16, $17 and $18 have the same naming problem. I'll rename this one to Audio499227TrackInfoFailureRunnable and its field to audio. I'll refer to Audio499227.DIALOG_PROGRESS and Toast.LENGTH_LONG instead of the raw 3 and 1.

Those constants are private in Audio499227 today, so they need to become package-visible, and the three onFailure call sites must use the new class name. I'm deliberately renaming and not turning the class into an anonymous or inner class, so the callers stay as simple constructor calls. Behaviour must not change: the same dialog ID is removed and the same toast duration is used. A test can simulate a failed info task, check the progress dialog is dismissed, and check the long toast with that string appears.